In the online store settings, the row for the web page language shows the chosen language's name, but no flag. The app ships no flag images, so every language carries none and the flag slot stays empty. Picking a language should fill that slot with a single shared placeholder image, so the row never looks broken or half-drawn.

Today LanguageList builds each entry from the locale's code and its capitalised display name, and passes 0 as the flag drawable, with a doc comment saying that 0 means the app has no flags. Whatever shows the selection in the settings row, probably a row_flag ImageView, has nothing to draw, so the image stays blank. Drawing a flag per country would need artwork the project lacks, and languages do not map cleanly to countries anyway. I'd rather point every entry at one word-style placeholder, R.drawable.language_word, and update the class comment to match. That needs the app's R import inside the language package. The row's drawing code probably already sets whatever id the entry carries, but it still needs a look to confirm it doesn't skip the image.

The test opens settings with a domain set and taps llLang. It types "deutsch" into the picker's search field, clicks the first filtered row, and checks three things. The webLanguage setting must become "de", row_title must read "Deutsch", and row_flag must have a non-null drawable.